The report screen mixes two naming styles for the same work. Dates go through a generic-sounding format helper, and the chart setup calls methods named L0, q0, m, k, E, O and b(), which say nothing about what they do. Other screens, including the order filter popup, are moving to one consistent, descriptive set of date and chart helper names. This screen should follow, so that reading or changing its day, month and range reports is not guesswork. Every date label, every query key and the chart's look and behaviour must stay exactly as they are now.

This screen formats dates in three places. The day and month pickers each format the chosen date twice, once for the label and once for the query key, while the start-time and end-time pickers format it once, for the label. The tab switch in onTabSelect and the shop-change callback format startDate, startTime or endTime again, and the initial label in onCreate formats the current date. Each of these calls goes through DateUtils.format with patterns such as "yyyy-MM-dd日", "yyyy-MM月", "yyyyMMdd", "yyyyMM", "yyyy-MM-dd HH:mm" and "yyyyMMdd HH:mm". The chart code in setupChart goes through ChartStyler.initLineChart, setupXAxis, setupYAxis and createLineDataSet. It then calls moneyChart.L0, yAxis.q0, getData().m(), k(0), E(), moneyChart.O() and Entry.b(). From the call sites alone I cannot tell what those short names mean.

The date helper is moving to formatDate across the project. The order filter popup, EndTimeSelectListener and the new notice adapter already use that name, so this screen has to use it too or it will drift out of step. On the chart side, ChartStyler's entry points become styleChart, styleXAxis, styleYAxis and createDataSet. The chart calls map onto the readable chart-library names: setExtraOffsets for the four padding values, setLabelCount(4) on the y axis, getDataSetCount and getDataSetByIndex(0) for reuse of the existing set, notifyDataChanged on the data, notifyDataSetChanged on the chart, and getData() on an entry for the x label. I am working from what each call site does: four float offsets, an int label count, a count compared against zero, an index lookup cast to LineDataSet, and then two refresh calls. That tells me which readable method each short name stands for.

I could leave a thin alias named format next to the new helper to keep the edit small. That would leave two names for one thing, which is the split this work removes, so I am renaming every call here. The arguments stay identical: the same patterns, the same userCode, the same empty-string fallback when shopInfo is null. Only the method names change.

Some behaviour has to survive exactly. The month tab still queries through exportDayReport with a yyyyMM key, both from its picker and from the tab switch. In onCreate, tabIndex is still 0, so the label always uses the day pattern. The tab-1 branch of onTabSelect sets tabIndex to 1 before it formats, so the ternary picks "yyyy-MM月". The x-axis formatter must still return an empty label when the index is at or past chartEntries.size(). The reuse branch must run only when data exists and holds more than zero sets. Otherwise a new set is built through createDataSet.

Other code has to move with this screen. ChartStyler has to expose the new method names, and DateUtils has to offer formatDate with the same format semantics as before. Both probably need a look to confirm nothing else still calls the old names. The order filter popup and the listener are already changing alongside this.

A test should pin down the formatted strings for a fixed date under each pattern, including the Chinese suffix characters and the "yyyyMMdd HH:mm" range key. It should also check that each tab sends the right presenter call: queryDayReport for tab 0, exportDayReport for tab 1, and loadMyReport for tab 2. For the chart, it should confirm the extra offsets of 120, 20, 60 and 100, the y label count of 4, the empty x label for an index out of range, and that a second load updates the existing data set rather than adding a new one.